Several names in the order and cart code are misspelled or unclear, and they make the code harder to search and read. The order detail's pay method accessors are spelled "payMehod" while the JSON key is "payMethod", so anyone searching has to try both spellings. The detail parser has a meaningless "_2" suffix. The tip animation method is named "Begining" even though it both shows and hides the tip. Other fields and locals carry typos or vague names. Please clean these names up without changing any behaviour, so the code can be found and understood more easily.

In UnfinishedOrderDetailActivity the pay method label is filled from mOrderDetail.getPayMehod(). The entity's field and accessors are spelled payMehod, but OrderDetailEntity reads the value from the "payMethod" key, and a comment there warns that searches have to use both spellings. That comment is a sign the typo should simply be fixed. The parser OrderDetailEntity.fromJson_2 gives no hint why it differs from fromJson. The difference is that fromJson_2 returns the concrete OrderDetailEntity type while fromJson only widens the return type to the base class. The name fromDetailJson says that plainly. With that name, fromJson can return it directly without the cast and the comment defending the cast. showOrHideBeginingTip is called both to open the tip, going from 0 to tipHeight, and from the close icon to collapse it, going from tipHeight to 0. So "Begining" is both misspelled and misleading, and I will call it showOrHideTip.

I am renaming rather than adding correctly spelled aliases that forward to the old names, because aliases would keep both spellings in circulation. That is the exact problem the comment complains about.

Every caller has to move with the rename. That covers FinishedOrderDetailActivity's pay method line and OrderSubmitActivity's call to the parser, and I still need to search the project for any other use of getPayMehod, setPayMehod or fromJson_2. The JSON key "payMethod" stays as it is, so the wire format does not change. The entity is Serializable, though, and renaming the private field changes its serialized form. That seems fine for intent extras passed within one running app, but it is worth a check if such objects are ever kept. A test should pin down that fromDetailJson still reads "payMethod" into getPayMethod, and that fromJson still returns an OrderDetailEntity.